The cart tests no longer match the menu they run against. Setup tries to add a Cola at $1.50 from a fixed row of the menu list, and every expected subtotal, taxed total and server cart total is built on that price. Setup should instead add the Water, $1.00, from the row where it now sits, and all cart figures should follow from two Large Margheritas plus one Water. The product-option test should also expect the chooser text "Choose 1 to 1" for the required size option. Until then these tests check stale data, not cart behaviour.

In setUp the test logs in, opens the Margherita through ProductSpecificationActivityTest.openProduct, picks option 3 (Large), raises the quantity to two and adds it. It then lays out the menu RecyclerView at 1080 by 4000 and clicks tvAddItem on the view holder at adapter position 4, which the comment says is a Cola. Every money assertion assumes that drink costs $1.50: $25.50 before tax, $26.78 after, $3.15 once only the drink is left, 3.0 on the server after the pizza line is removed, and 21.5 after the pizza is re-added as Medium. The menu probably no longer has that drink at that row or at that price, so setup either adds the wrong item or the totals drift.

I am keeping the test's approach and pointing it at the Water, which sits at adapter position 5 and costs $1.00. Another option is to look the drink up by name instead of by index, and that would survive reordering better. But the helpers here work by position everywhere (option(product, 3), line(cart, 1), line(cart, 3)), so a single name-based lookup would be out of step with the rest. A fixed index on a view measured at 4000 pixels high also relies on position 5 being laid out, which it should be at that height.

The new figures come from the 5 % tax the comment states. Two pizzas at 12 plus one Water give $25.00, or $26.25 with tax. Raising the Water line to two gives 26 and $27.30. Dropping one pizza leaves 14, or $14.70. Removing the pizza line leaves 2, so $2.10 on screen and 2.0 as cart_order_total_price on the server. In the re-add test the server total goes from 21.5 to 21.0, since only the drink's price moves by 0.50. Rounding is no longer an issue, because none of the new totals has a third decimal to round. The "Large" and "Medium" specification checks do not depend on the drink and stay as they are.

The tests should fix both the on-screen totals and the server total, so a wrong price shows up on either side. The setup comment should name the Water so it matches the item actually added. Separately, the required-size chooser test must now expect "Choose 1 to 1" in tvChooseUpTo, probably because the label now always states the minimum and maximum. The checks around it, the 0.5 alpha on llAddToCart and the null server cart after a click, stay unchanged.